After a volume optimisation finishes successfully, the app's shared "enlarged" state can end up wrong. Running the same mode twice inverts it, so the state no longer matches reality. Whether the phone counts as enlarged should depend only on which mode was just completed.

When a run succeeds, the success handler hides the progress bar, shows previewRingView and sets the text "音量优化成功". It then calls EnlargeManager.getInstance().setEnlargeState with the negation of isEnlarged(). This toggles the state instead of recording the result. It only stays correct if volume-up runs and recovery runs strictly alternate. Two volume-up runs in a row leave the state "not enlarged". A recovery run started while the stored state is already false also goes wrong, flipping it to true. Anything that reads isEnlarged() afterward probably misbehaves.

The fix is to derive the state from mMode, the same value the code already checks right after to decide whether to call setStreamVolume on STREAM_RING with maxVolume. The state becomes true for MODE_VOLUME_UP and false otherwise. Other callers of isEnlarged still need a look. A test should run volume-up twice and expect enlarged both times, and run recovery from a non-enlarged state and expect it to stay not enlarged.